The guide's schedule-grid content class declares its captured fields and constructor with the wrong types. It uses PlaylistUiState for the action and FavoritesController for the item, while callers pass browse content and the live TV view model. The declared types need to match what callers supply so the guide builds and behaves consistently.

BoxWithConstraintsContent stores thirteen captured values and exposes them as final fields. Its action field and parameter are typed PlaylistUiState, and its item field and parameter are typed FavoritesController. The guide screen constructs it directly at the grid-content call site, in place of the old ScheduleGridContent, and passes a state and a viewModel there. Those probably are a BrowseContent and a LiveTvViewModel. The same retyping is being done elsewhere: FavoritesController becomes LiveTvViewModel in NotificationPermissionRequest, LazyListContent and MediaDetailSheet. So I am changing action to BrowseContent and item to LiveTvViewModel in both the field declarations and the constructor signature.

I considered keeping the old types and casting at the call site. That would only hide the mismatch, and it would disagree with the sibling classes that now take LiveTvViewModel. Parameter order and the other eleven types stay as they are, so the positional constructor call still lines up. I still need to check that the invoke body, which is not part of this edit, calls nothing that exists only on PlaylistUiState or FavoritesController. If it does, that body needs the matching update. A compile of the guide module plus a smoke test that renders the schedule grid and selects a channel would confirm the wiring.